The custom card views, such as CardRelateLayout, read their styled attributes by raw positional index: 0 for background colour, 4 for the top-left radius, and so on. That silently breaks when an attribute is added to or reordered in the styleable. The attributes should be read in a way that stays correct if the declaration changes, across all of these views.

Right now CardRelateLayout reads its TypedArray from R.styleable.CardRelateLayout with literal integers. It uses 4 and 5 for the top corners, 1 and 2 for the bottom corners, 3 for the shared radius and 0 for the background colour. Those numbers only match because the attributes happen to sort into that order. The attribute names appear to carry the number as a prefix, such as cardRelateLayout_4_topLeftRadius, which keeps the order fixed. If someone adds or renames an attribute, a dimension could be read as a colour, or a value could quietly fall back to 0f or transparent, and nothing would fail at compile time.

The fix is to use the generated R.styleable.CardRelateLayout_* index constants instead of the literals. The lookups, the defaults and the recycle call stay the same. I'm making the same swap in CardConstraintLayout, CardLineLayout, CardButton, CommonTdButton and TdButton. In the last two I'm also dropping the comments that list the indices, since the constant names now say it. A test should inflate each view with every attribute set and check that each radius and colour lands on the correct corner or fill.